The handler for taps on rows in the pick-list dialogs does not fit the code around it. Its expandable-menu branch, mode 0, uses its own menu model, its own menu adapter and private function and unit types. The rest of the UI uses Kotlin's standard function types, a shared list model with a visible-row list, and one shared row adapter. The birthday branch also reads a fragment context field under an old name. The handler should accept the same callbacks and models as everything else. Tapping a row should still close, expand or report exactly as it does now.

In mode 0 the handler casts `first` to `MenuState` and looks up the clicked position in `menuState.items`. It switches on `entry.kind.ordinal()`. Kind 1 dismisses the dialog and reports the tag. Kind 3 calls `rebuildVisible()` and then `notifyDataSetChanged()` on a `MenuAdapter`. Kinds 4 and 5 only report. Kinds 0 and 2 do nothing, and any other kind throws `Z2.d_2`. The callback is an `l3.k_2`, the class implements `l3.o_2`, and every branch returns `Z2.y_2.a`. Callers elsewhere now pass `kotlin.jvm.functions.Function1`/`Function2` and expect `kotlin.Unit`. The list model in use is `ExpanderList` with `MenuItem2` entries, shown through `ListRowAdapter`. So this class has to implement `Function2`, return `Unit.INSTANCE`, and cast to those types.

The key detail is which list the position indexes into. The adapter shows the visible rows, and expanding rebuilds them. A position therefore has to be resolved against `visibleEntries`, not the full entry list, or clicks below an expanded group hit the wrong entry. For the kind code I use `ListRowAdapter.rowCode(entry.type)` so the same numbering drives both row binding and click handling. I am not relying on an enum ordinal that could drift. That mapping has to keep producing the codes 0 to 5 that the switch expects, and I still need to check this against the type values. The tag comes from `entry.id`. The default branch throws `NoWhenBranchMatchedException`, which keeps the "unknown kind fails loudly" behaviour. A null callback must stay allowed. In mode 3 the fragment field is now `hostContext`, matching what other callbacks such as the lunar year picker read, and a null value still leaves the context null.

Tests should check the following. Clicking an expandable row rebuilds the visible list before the adapter refreshes. After an expansion, a later click resolves to the right visible entry. Kind 1 dismisses the dialog and passes the id. Kinds 0 and 2 are no-ops. An unmapped code throws. A null callback does not crash.